ModeSelectScene and its sibling scenes refer to libGDX types and calls through short, meaningless names such as p1.h_2, r0.j_2, stage.O, stage.M, stage.X and stage.h0().o. Nobody can tell from reading that these are a Stage, an OrthographicCamera, adding an actor, acting and drawing. The scene should read as ordinary libGDX code with the real class and method names, so it can be maintained without guessing. Its behaviour must not change.

ModeSelectScene builds a UiViewport of 240 by 360 around a camera typed as r0.j_2. It wraps that viewport and game.renderer in a p1.h_2, makes it the input processor, and adds the root table with O. On dispose it calls a(), on resize h0().o(w, h, true), and each frame M(dt) then X(). The argument order and the true flag match Stage(viewport, batch), addActor, dispose, getViewport().update and act/draw exactly. So I am renaming these to the real libGDX API: Stage, OrthographicCamera, addActor, dispose, getViewport().update, act and draw. The call order stays as it is: the cursor draws before the stage, title.dispose() comes before stage.dispose(), and the viewport still updates with centering set to true.

LevelSelectScene, TitleScene, AnimatedSpriteView and GameScene use the same patterns, so they get the same renaming together for consistency. Table calls like root.t1(...).e().a() and the r0.m_2 sprite sheet type stay as they are for now. Their meaning is less certain, and mapping them wrongly would quietly change layout. I considered a thin wrapper class instead, but that would keep the opaque names alive. There is no logic change to unit test. The check worth making is that the scene still resizes, acts, draws and disposes the way it did before, on a device or a headless backend.